Card swipes on the Zenrato printer are not delivered intact. When the driver reads a magnetic card, whether it arrives as plain bytes or inside a data frame, the stored card data comes out shorter than what the printer sent, so trailing bytes go missing and the app receives incomplete card frames. Card reads in both modes should hand on the whole frame. Card cancel and card-field extraction should also be covered by tests so they stay correct.

In the reader thread, a plain card frame is copied into MSRDataBuff. After the first byte is already taken off the queue, the buffer is sized from getQueueSize() - 1, with a floor of 2. That leaves no room for the byte already taken plus everything still queued, so the tail is cut off. In the framed path the code skips five header bytes with skipByte(5) and then reads getQueueSize(). Since that count is taken after the skip, subtracting 5 again drops five real bytes. So I am sizing the plain buffer at the queue size plus one and the framed buffer at the full remaining queue size. I am keeping the surrounding logic, including the Math.max floors, instead of reworking how frames are parsed. Where the framed copy stops is still worth a look, since a data frame can carry bytes after ETX.

Most of this is pinned down end to end by a Robolectric test that feeds frames through the module and checks that cardData holds the full frame, ETX included, in both modes. The printer-level test covers the rest. cardCancel must send a bare EOT in plain mode and a full 0xC0 0x44 … 0xC1 data frame around EOT in framed mode. extractCardData must return 37 and the digits for a 37-character field split by 0x1C, and -2 for a 36-character field.